If the consent dialog is still open when its activity is destroyed, it permanently blocks later consent prompts. Every later request is silently ignored and its callback never fires, so a user who rotated or left the screen can never answer. A new request should show a fresh dialog.

Today showConsentDialog in ConsentUtils returns early whenever the static consentDialog is non-null. Only the positive and negative button handlers clear that field. If the activity dies while the dialog is up, no button is ever pressed, so the field stays set for the life of the process and every later call is dropped. Clearing the field on dismiss would not help, because destroying the activity does not run the button handlers. So the guard has to check whether the old dialog still belongs to a live activity. I'll set the owner activity right after create, since context has already been checked to be an Activity. In the guard I'll return early only if the owner is neither finishing nor destroyed. Otherwise I fall through and replace the field, and the stale dialog's callback is never invoked.

In ConsentUtilsTest I'll open a dialog, destroy its activity's controller, then show the dialog again on a fresh activity. The test asserts that the latest dialog is a different instance, and that pressing positive delivers a 1 to results.